Results coming back from a wheel picker are routed through per-panel dispatch keyed on bare numeric wheel types, and each panel handles them slightly differently. I want one consistent way for a chosen wheel value to reach its control, with the panel-level numeric dispatch gone.

Today `ParagraphPanel.setWheelValue` maps types 8–13 to the line spacing, space before/after and indent wheels and calls `selectIntValue(value, true)`. `ShapeEffectButton` does the same for 16–18 and 32, but passes false and pushes the value into `TransitionManager` itself. `FontPanel` only accepts type 7 and forwards it to `fontSizeButton.setFontSize`. The switches carry magic numbers and disagree on whether the wheel notifies its listeners. `ParagraphPanel` also guards only `spacingKit` for null, not `indentKit`. Patching each switch would keep three copies of the mapping, so I am dropping the panel-level entry points instead.

That only works if the caller that received the wheel activity result and picked a panel no longer calls these methods. I need to check that caller. Each wheel should probably apply its own result, and the effect wheels still have to reach `TransitionManager` exactly once. A test should check that choosing a value on each wheel type, from font size through 3-D depth, updates the control and the applied setting, and that no value is applied twice.